When someone enters an invite code for a topic (a task in a project), nothing happens. The app opens a result screen only for department and project codes. Topic codes should open a screen that shows the topic and lets the user join it and enter its room, the way project codes already do.

ActivityGuard.showInviteError switches on info.kind. Only "department" and "project" lead to a result activity, with the InviteInfo passed under "invite_info_tag". Any other kind falls through the `when` and nothing opens. The doc comment even says the topic result screen will come once the backend sends topic codes. A topic code therefore hits this dead end. The fix is one more branch, "topic", that starts the topic result activity with the same extra key, so that screen can read the info the same way its siblings do. I also rewrite the comment to list team/department, project and topic.

I keep the plain `when` and don't add an else branch: an unknown kind still does nothing, and that behaviour stays as it is. The new result activity needs a manifest entry, which I still have to check. The test should enter a topic's code, check that the screen shows the topic's name, creator and member count, and check that joining adds the user and opens MeetingPhoneActivity with only the whiteboard fragment. A second test should cover a code that disappears before joining: the screen shows the failure and closes.